The sync screen fragment no longer builds against the current shared layer. The service locator, theme helper, event repository, spot-man menu model, sync error dialog and monitoring library now expose differently named or differently shaped entry points. The fragment still calls the old ones.

It needs to be brought in line so it compiles and behaves as before on the sync screen:
- offline and loading states are handled
- sponsors rotate
- the activation storyboard check runs once per event
- the notification-permission refusal is still reported
- sync errors still show a dialog that finishes or navigates correctly

Today the fragment reaches its collaborators through the older shapes. It uses getter-style `ServiceLocator` calls such as `getEventRepository()`, `getLocalBroadcastManager()` and `getContrastModeHelper()`, and `ServiceLocator.appScope`. It calls repository methods like `isEventInitialized()`, and event methods like `isActivationStoryboardChecked()` and `setActivationStoryboardChecked(true)`. It uses `OfflineSync.getNavDocHome()`, `ThemeHelper.getThemeConfig().default`, a static-style `SpotManViewModel.preloadMenu(viewModel, navDoc)`, a `SyncErrorDialog.show` helper, and `GlobalRum.get()` for the permission-refused error. The shared code around it has moved on, so the fragment has to follow.

Most of this is a mechanical rename, but not everything takes the same shape. `eventRepository()` and `broadcastManager()` stay function calls, while `contrastModeHelper` becomes a plain property. `isEventInitialized` and `isActivationStoryboardChecked` become Kotlin properties, and the checked flag is now assigned rather than set through a method.

On theming, the value assigned in `onCreate` now goes to `bundleTheme`. The sponsors lookup reads `currentTheme().getDefault().get("sponsors")`, and its null check stays as it is. Error reporting goes through `GlobalRumMonitor.get().addError` with the same message, source, null throwable and empty attributes. The coroutine for saving the event launches on `ServiceLocator.scope`.

The menu preload becomes an instance call on the fragment's own `spotManViewModel`. That call sets the model's `menu` LiveData and flips `SpotmanMenuState.loaded`. Because it writes `menu.value`, it has to run on the main thread. I believe the navdoc observer already does, but that still needs a look. The error dialog moves to `ErrorNotifier.showErrorDialog` with the same fragment manager, code, key and trailing callback. The callback's branching is unchanged: finish the activity when there is an account, otherwise take the other branch.

Two spots deserve care. In `executeBeforeStartNav` I read the event through the repository's `event` accessor. `showOrHideWatermark` and the bypass path still use `currentEvent`, so I need to confirm that both accessors exist and return the same object. Otherwise the flag could be saved on a different instance than the one others read.

For the offline-home removal I drop the explicit second argument to `navGraph.findNode`. I believe the single-argument form also searches parents, which would make it equivalent, but I'll check the navigation version in use. `getPendingEventActions()` and `getExecutionBypass()` keep their current names here, and I should verify that they still exist under those names in the locator.

I'm not wrapping the old names in compatibility shims inside the fragment. The shared layer has clearly settled on the new forms, as other callers show; for example, `ScopeProvider.uiScope` becomes `scope` elsewhere. Keeping both names around would only hide callers that are left behind.

Tests should pin down behaviour, not names:
- `executeBeforeStartNav` returns early when the event is uninitialized or already checked.
- Otherwise it marks the event checked and saves it once.
- `preloadMenu` sets the menu value and the loaded flag.
- A refused notification permission records one error with the same text.
- The error dialog callback finishes the activity only when `hasAccount` is true.